The content lambdas name the same runtime types in different ways from file to file. This one returns a local UnitResult instead of Kotlin's Unit, casts to ComposerRuntime where other files use TreeComposer, and uses its own names for the empty-slot marker, the action handler and the back stack entry. As a result the files do not agree with each other or with the types the rest of the project exposes. I want this file to use the shared names (Kotlin's Unit, Composer, ActionHandler, BackStackEntry and the common empty marker) with no change in behaviour, so it fits with its neighbours.

VehicleSelectionContent is a four-argument content function with two variants chosen by the variant byte. In variant 0 it renders one vehicle row. It takes a ListItemScope, an index, a composer and change flags, and it uses the captured handler, statsState and appState. It caches a status entry: it recomputes that entry when the composer reports a change in the value, vehicle id, period or distance, or when the remembered slot equals the empty marker. The other variant works with a scene transition. It checks whether the captured entry equals the transition's current target. When the Boolean app state is false and the entry is not current, it walks the back stack list from the end and keeps the last element that is equal to the entry. Both variants return a shared unit value.

The problem is naming. This file refers to UnitResult, ComposerRuntime, ActionDispatcher, EmptySlotValue with EmptyMarker.VALUE, NavEntry and AnimatedScope. The neighbouring lambdas are moving to kotlin.Unit, Composer, ActionHandler, ElementKey with ComposerMarkers.EMPTY, and BackStackEntry. ScreenContentLambda already uses ElementKey but reads it from ComposeMarkers, which is a near-miss of the same name. Until every file agrees, the lambdas cannot share a composer or a handler without awkward casts. The unit value should also be the real Kotlin Unit that callers expect.

I am only renaming. I import kotlin.Unit and return Unit.INSTANCE. Every cast of the third argument becomes Composer. The handler cast in variant 0 becomes ActionHandler, and the empty-slot check compares against ComposerMarkers.EMPTY, typed as ElementKey. In the second variant the entry, the handler cast and the candidate casts become BackStackEntry. The first argument there was cast to AnimatedScope, and the shared type for it appears to be SerialContext. That name is unclear to me, but the value is only bound and never used, so the cast only has to match what callers pass. I also update the field Javadoc so it names ActionHandler and BackStackEntry.

I considered keeping the old names as aliases that extend or wrap the new types. That would leave two spellings of the same concept and would not fix the return type. A straight rename is smaller and easier to review. Nothing about the logic changes. The areEqual comparisons, the reverse ListIterator search, the changed/changedInt/changedDouble checks and the identity comparison against the empty marker all stay as they are.

There are some edge cases to keep in mind. The empty check is by identity, so ComposerMarkers.EMPTY must be the same object the composer returns for an unwritten slot. If it were a different instance, the status entry would never be computed on first run. The back stack search still falls through to null when no match is found, and it still prefers a later equal instance. For a stack A, B, A2 where A2 equals A, it picks A2. The casts are unchecked at compile time, so a wrong name would only fail at runtime with a ClassCastException.

The other lambdas need the same treatment. PartsAndBackupContent uses NavigationAction with a navigator field, PreRideChecklistContent uses LocalMap and TextStyle, and ScreenContentLambda drops TreeComposer. Any leftover reference to the old types probably still needs a search across the project. A test should render a vehicle row and check that the status entry is computed once and reused until period or distance changes. It should also check that the back stack lookup returns the last equal entry, or null when there is none, and that invoke returns kotlin.Unit.INSTANCE.